When a search result's link is not a direct media URL, this callback opens a sniffing web view. Its error path shows an alert. Both still use the old web-view and dialog calls, while the other callers have moved on. Bring the callback in line so it compiles, sniffs the media URL, and reports errors as before.

Right now, onError calls DialogUtils.show with "出错" and AppConstants.errorTips. The other branch handles a link that isn't direct media: it builds the sniffer with QuateNoWebView.create(activity).setSniffListener, and in the callback it loads about:blank to stop the page once the media URL is captured. The other callers now get the web view through QuateNoWebView.getInstance and attach the sniffer with withResourceSniffer. The dialog helpers there are DialogUtils.showAlert and dismissProgress. This file still uses the old names, so it falls out of step with them.

I'll make the smallest change: use getInstance(activity).withResourceSniffer with the same lambda, and showAlert with the same title and tips text. I'm keeping the about:blank call in the callback. getInstance probably returns a shared view, which makes stopping the page after the first hit matter even more. I still need to check that a lingering sniffer on that shared view doesn't fire into a stale callback. A test should pin two things: a non-media URL causes exactly one loadUrl("about:blank") and one handling of the sniffed URL, and onError shows the "出错" alert.